Logging in with Facebook does nothing when the user is not already signed in to Facebook. The login screen opens, but its result never reaches the app, so the user never gets logged in. Fresh Facebook logins should complete and carry on into the app, including the first login when Facebook has no profile loaded yet.

When there is no access token, the presenter creates a CallbackManager inside the login branch, starts the Facebook login and registers a FacebookCallback on that manager. Nothing forwards the activity result to it, so onSuccess never fires. The manager is also a local, so the activity has no way to reach it. I am moving it to a property, created once per presenter, and having LoginActivity override onActivityResult to pass the result through. A fresh manager per click would break that handoff, so a single instance is the simplest fix.

Once the callback does fire, there is a second problem. On a first login, Profile.getCurrentProfile() is probably still null at onSuccess, because the SDK loads the profile afterwards. getFacebookUserInformation only reads the picture, so I build a Profile from the token's userId with all other fields null. That user id is enough to build the picture. Whatever reads the picture still needs a check that it handles the empty name fields.

A test should check that a successful login with a null current profile still reaches getFacebookUserInformation with the token's user id.